The Mine tab's header shows only the avatar and the nickname, so a signed-in user cannot tell whether the account has passed real-name verification. The header should also show that status, reading 已实名 for verified accounts and 未实名 otherwise. It should appear only while a user is logged in, because logged-out visitors have no status to show.

Today MineFrg_ViewBinding finds headIv and nameTv. It routes the header (user_LLT) and the other entries to onViewClicked, and unbind clears those fields and listeners. The fragment is getting a new realNameTv field annotated with @BindView(R.id.realName_Tv). Its refresh code sets that view's visibility from the login token and its text from the stored real-name status. So the binding has to fill that field as well. Otherwise the lateinit property is never set and the first refresh crashes.

I'll mirror the nameTv handling exactly. One findRequiredViewAsType call for realName_Tv as a TextView, placed after nameTv. One null assignment in unbind, next to the other fields. Because the view is required, the layout has to contain realName_Tv, or binding fails at inflation. That layout still needs a look. The class comment should mention the real-name state too. A test should sign a user in, resume the fragment, and assert that the status view reads 未实名 for an unverified account.